Saving subject members is slow because every member triggers a database load of its parent, even when that parent is already among the members being saved. Only parents outside the current save should be loaded, so large saves stop making needless queries.

When computing `fullname`, each member looks up its parent with `batch.getOrDefault(parentRef.getPkValue(), BusinessDataServiceHelper.loadSingle(...))`. Java evaluates the default argument before the call, so `loadSingle` on `fpm_member` runs for every member with a parent, and the result is thrown away whenever the parent is already in `batch`. This is one round trip per member, which is the same per-item query cost the sibling services and validators are being cleaned up for.

I'll make the load lazy with `batch.containsKey(...) ? batch.get(...) : loadSingle(...)`. That keeps the behaviour of `getOrDefault`: a key present in `batch` wins, even if it maps to null, and a missing key falls back to the load. I'm not adding a cache for outside parents here; that would be a separate improvement. A test should check that a parent held in `batch` causes no `loadSingle` call and still gives `parentFullname_name`, and that an outside parent is still loaded.